The variable-name lookup in the data binding mapper uses hard-coded integer ids that only happen to match the BR constants. If BR is regenerated with different numbering, names silently map to the wrong ids. The lookup should always agree with BR.

Right now InnerBrLookup fills sKeys with literal integers 0 through 5 paired with "_all", "ff", "main", "fq", "fa" and "login". The comment even admits that these must match the constants in BR. Nothing enforces that, though. When a binding variable is added, removed or reordered, BR gets new numbers, and this table keeps the old ones. Then a lookup by id returns the wrong name, or none at all, with no compile error. The fix is to key each entry by its BR field, such as BR._all or BR.main, so the compiler ties the two together. I keep the sparse array and its initial capacity of 7 as they are.

I should check that BR actually declares a field for each of the six names and that it is in scope here. If any is missing, the build breaks, which is the point. I also rewrite the comment so it no longer claims the numbers match by hand. A test should look up each BR constant and assert that it returns its matching name.